When the floating push banner cannot be added to the screen, the error handling still tries to tear down a window that was never attached, which can fail in turn. Cleanup should only happen when the banner was actually shown, while still removing it after later failures.

In the float-window path, `windowManager.addView(floatView, layoutParams)` runs inside a try, followed by `reportPushDisplay(message)` and the rest of the setup. Any exception lands in the catch, which prints the stack trace and calls `showContent()` without condition. `showContent()` probably removes `floatView` from the window manager. That is right when the failure comes after `addView` succeeded. But if `addView` itself throws, the view was never attached, and removing it probably throws again from inside the catch.

I guard the call with `floatView.getParent() != null`. An attached view has a parent, so this check tells me directly whether `addView` went through. I prefer it to a separate "added" flag, which would need setting and clearing in the right places. Display reporting stays where it is, after `addView`, so a failed add is still not reported. I also update the comment above the try to match. A test should fail `addView` and check that no removal is attempted. It should also throw after a successful add and check that the window is removed.